The listener class that VipComicReaderBottomBar attaches to its barrage animation has a name ending in "2". The name does not say what the class does, which makes the bottom bar harder to read. Give it a name that describes its role, keeping the bar's behaviour exactly the same.

VipComicReaderBottomBar builds several helpers in its constructor. barrageAlphaListener is a BottomBarAlphaUpdater, and barrageAnimListener is a BottomBarAnimationListener2. By its own doc comment, that listener keeps the bar's storyboard flag true only while the animation runs, so alpha updates apply only during that window. The "2" suffix hides this. It also makes the class easy to mix up with the alpha updater it works alongside. I'll rename it BottomBarAlphaAnimationListener, which pairs it with BottomBarAlphaUpdater and names the alpha gating it performs.

This is a pure rename. The class keeps its constructor that takes the bar and its Animation.AnimationListener callbacks. In this file only the import and the constructor call change, and the barrageAnimListener field keeps its name and type. Any other references to the old class name in the project still need a search so the build stays intact. No behaviour changes, so a compile plus the existing bottom-bar animation checks should be enough.